The login screen has only email/password sign-in plus register and forgot-password options. There is no way to sign in with Facebook. Users who joined through Facebook, or who would prefer it, should be able to tap a Facebook button on the login view. The app should then sign them in and go on to loading and the main screen. If the Facebook user has no account yet, the app should show the existing refusal alert.

The login view is laid out by LayoutLoginView.setView, which builds the email and password fields, the submit button, the register button, the welcome text and the forgot-password button. Each helper creates the widget with the shared context, sizes it from the SetResolution.RateX preference and appends it to mLoginView. There is no Facebook entry point. I want a Facebook button placed directly after the submit button and before the register button. I follow the same pattern: construct FacebookButton from mContext, make it 1080 by 151 scaled by RateX with a small top margin, and add it to mLoginView. Keeping it in this class keeps all sizing logic in one place. InitLoginView calls setView and then wires the button's fragment, permissions and listener. So mFacebookButton has to be assigned during layout, before that wiring runs.

Other parts change too. FacebookButton should extend the Facebook SDK LoginButton rather than a plain Button. LoginViewVariable needs an mFacebookButton field. The click handler reuses an already-open session, and otherwise starts the SDK login. A test should start from a clean active session and tap the button. It should see the api_result_msg_004 alert while no account exists. After a social registration, it should reach ActivityLoading with the stored m_id and then ActivityMain.